The executor provider for the neon effects function screen (BraneTix) still refers to the Kotlin lambda base and function interface, and to the MVIKotlin Executor, by opaque short names like o_2, a_2 and i2.b_2. Sibling store classes are already moving to the real library names. This one should follow, so the store wiring reads consistently, resolves against the real types, and is easier to maintain. Its behaviour must stay exactly the same.

Today ExecutorProvider extends o_2 and implements a_2, parameterised over i2.b_2. Its invoke builds a new BraneTixExecutor from the component's repository, picture provider and other dependencies, read through the component's static accessors. Those short names are unclear. The other screens' providers now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.arkivanov.mvikotlin.core.store.Executor. StoreWrapper passes new ExecutorProvider(component) into StoreFactory's create, so the provider has to present itself as a Function0 returning an Executor. Otherwise the types no longer line up. I swap the imports and write out the fully qualified Executor in both the implements clause and the invoke return type. Unlike the sibling classes, this one keeps Lambda raw, without a type argument. I leave that as it stands rather than widen the change.

The invoke return type keeps its exact type arguments, narrower than the wildcard bounds on Function0's parameter. Java allows that as a covariant return, and the existing comment explains it. Nothing in the body changes: it still keeps only the component and builds a fresh executor on each call. A test should check that the class is a Function0 and that each call returns a new BraneTixExecutor. It should also check that the store built in StoreWrapper still creates and disposes cleanly.